The splash screen misbehaves in several small ways. The daily notification alarm fires immediately when the app is opened after the configured hour. The store version check sends its request as a POST instead of a plain GET. Versions are compared as text, so "1.9" counts as newer than "1.10" and users get wrong update prompts. The more-apps pager wraps after a fixed five pages whatever the page count, and it keeps scrolling after the screen is destroyed. Each of these should follow the actual time, version, page count and screen lifetime.

Right now the first alarm trigger is set to today at the `notification_time` hour with minutes and seconds zeroed. The comment admits that if that moment has passed, AlarmManager fires right away and then repeats. So anyone opening the app in the evening gets a notification at once. The fix is to check whether the computed time is earlier than now and, if so, add one day with `Calendar.DAY_OF_MONTH`. That keeps the hour of day intact, unlike adding a fixed 24 hours of milliseconds. I use a strict less-than, so a time equal to now is left alone. A test can pin this by shifting the default time zone so the local hour is 20. It then checks that the scheduled trigger lands on the configured hour with minute 0, and that the interval is still `INTERVAL_DAY`. It has to restore the zone afterwards.

The store page request sets `doOutput = true`, which makes `HttpURLConnection` send a POST. I set it to false, since all I want is to read the page. The version check then uses `mVer.compareTo(version)`, a character-by-character string comparison. I split both strings on dots and turn each part into an int, treating a missing or non-numeric part as 0. Then I take the first non-zero difference across the longer length. That makes "1.10" newer than "1.9" and treats "1.2" and "1.2.0" as equal, so no prompt appears. A suffix like "2-beta" becomes 0, which is a known loss, but it degrades quietly rather than throwing.

The auto-scroll runnable resets `pageIndex` once it reaches a hard-coded 5. With fewer pages it tries to move to pages that don't exist, and with more it never shows the later ones. I bound it by `viewPager?.adapter?.count`, falling back to 0, so a missing pager or adapter just keeps the index at 0. The adapter count includes entries whose page could not be built, such as an entry with no image. The adapter now has to accept a null item in `destroyItem` and `isViewFromObject` so those gaps don't crash. A test should store one imageless entry plus a good one, then expect an adapter count of 2 with one child view showing "Kept".

Finally, `onDestroy` does nothing beyond calling super, so the scroll timer keeps posting to a dead activity. I cancel `scrollTimer` there with a safe call, since it may never have been created. The pager test should destroy the screen, let pending work drain, note `pageIndex`, wait past a scroll period and assert the index has not moved.